After the latest GraphQL schema update, the Apollo repository no longer lines up with the regenerated classes. The POS application input type and the create-application mutation's argument names have changed, and the confirmation mapping now has to produce the schema's SCA confirmation model. Creating a POS application and loading the SCA config should keep working exactly as before against the new schema. Every field should still be sent as an optional input, the confirmation should be sent only when present, and the SCA wrapping should be unchanged.

Today `ApolloRepository` builds an `ApplicationInput` with every field wrapped in `Input.optional`, so null and non-null values take the same path. It maps the optional `scaOperation.confirmation` through `TextMappers::toConfirmationInput`, passes both to `CreatePosApplicationMutation` as `application` and `confirmation`, wraps that with `scaOperation.wrapMutation`, and then chains `.w(this::extractValue)`. `loadScaConfig` also uses `.w` on the `SegmentsQuery` single. The regenerated schema classes give the input type and the mutation arguments new names, so this code now points at names that no longer match.

I'll move to the renamed input type and the `applicationDetails`/`scaConfirmation` arguments. I'll call the confirmation conversion from the mapping package as an extension on the confirmation, which keeps the `?.` so a missing confirmation still becomes `Input.optional(null)`. The `.w` calls are unclear. Each one takes a response-to-value function the way `map` does on a `Single`, so I'll switch to the standard `map` and make the transformation explicit. The extraction functions stay the same.

The mapping package has to expose the new conversion, and the other Apollo sources probably need the same review. The list source already has to deal with `applicationTypes` now being nullable. Tests should pin down four things. The mutation variables must use the new argument names. Every field must be sent even when null. An absent confirmation must yield an empty optional. Failures from `extractValue`/`extractApplications` must still surface as stream errors.